Some local variable names in the activity code are cryptic or misspelled. In the main activity, a FragmentTransaction is named `fm`, which reads like a FragmentManager. In the parent activity, the radio group variable carries a stray capital. These should read clearly, with behaviour unchanged, so the code is easier to follow.

In MainDGDGActivity's setup, I begin a transaction from getSupportFragmentManager(), add stepsCounterFragment to R.id.frameLayout under the tag "stepsCounterFragment", and commit it. The variable holding that transaction is called `fm`, which suggests a FragmentManager rather than a FragmentTransaction. I am renaming it to `fragmentTransaction` and leaving the add, the tag and the commit exactly as they are.

The same cleanup applies in ParentDGActivity, where the local `rgCoordinatesTYpe` becomes `rgCoordinatesType`. The layout id R.id.rgCoordinatesTYpe keeps its current spelling, because renaming it would mean touching the XML and every other place that looks it up. That is wider than a variable rename, and I would have to check each use first. Within that method, the listener registration, the check() call driven by gpsCoordFormat, and the getCheckedRadioButtonId() test all need the new name. Since these are local renames, compiling is the real check. No test needs new behaviour pinned down, though the existing dialog and fragment flow should still work as before.